NotificationsProvider does not compile. It imports and refers to a `NotificationsDefs$ContentColumns` class that Java source cannot name this way. Other providers and controllers across the SDK have the same problem. The provider should build again, with its insert URI and projection map still coming from the nested content-columns definitions.

Right now the provider imports `NotificationsDefs$ContentColumns` as if it were a top-level class. It uses that name in two places. The insert path passes it to `ContentUris.withAppendedId(...getContentUri(), rowId)`, and the static initializer loops over its `projectionFields` to fill `sContentProjectionMap`. ContentColumns is probably a nested type inside NotificationsDefs, so javac cannot resolve the `$` form. The fix is to import the outer `NotificationsDefs` and write `NotificationsDefs.ContentColumns` where the nested type is used.

I could add an import for the nested type itself. Qualifying through the outer class matches what I'm doing in GamesProvider and FriendsControllerClosure, so I'll do the same here. Behaviour should not change. The URI is still appended to the content table's base URI. Failure still means a row id of 0 or less, and notify only controls whether a change notification is sent. Every field in projectionFields still maps to itself. Other `$`-named references across the SDK need the same treatment. The check I want is that the module compiles, and that a query using a listed column still works while an unlisted one cannot be queried.